The query class that fetches a farcaster account by address is written against a small runtime API (its Adapter, Adapters, OperationData, RootField and JsonWriter2 types) that is not the Apollo Kotlin runtime the rest of the client is moving to. As a result, the Apollo client cannot execute it as a normal query. I want it to be a standard Apollo Kotlin query, typed by its Data, that serializes its address variable and parses responses through Apollo's types. It should keep the same operation id, name, document and response shape, so the server sees no change.

Right now NorbevoAccountQuery claims to implement Query<Data>, but in this file the bare name Query comes from com.zenlaro.app.type.Query, which is the schema's root type. It is not an operation interface. The rest of the class depends on apollo.Adapter, apollo.Adapters.obj, apollo.OperationData and json.JsonWriter2, whose origin is unclear. rootField() is a free-standing function that builds a RootField from positional arguments. So the class only fits that private runtime, and the Apollo client has nothing it can treat as an executable query.

My plan is to move the class onto com.apollographql.apollo.api. The schema import stays in the file, even though rootField passes com.zenlaro.app.type.Query.type fully qualified. That means the operation supertype must be written fully qualified as com.apollographql.apollo.api.Query<Data>, and Data has to implement com.apollographql.apollo.api.Query.Data for the same reason. adapter() becomes the obj(false) extension on the response adapter. serializeVariables takes Apollo's JsonWriter. rootField must now be an override returning CompiledField, since Apollo's executable contract requires it.

CompiledField.Builder has defaults, so I could call only selections(). That is how NftTokenTransfersQuery does it. Here I would rather pass condition(emptyList()) and arguments(emptyList()) explicitly, because that maps each old positional argument one to one and keeps the class in line with UserAvatarQuery and UserFollowedByQuery. Both lists are empty, so nothing changes at runtime. The field name "data", the Query.type and NorbevoAccountQuerySelections.__root stay exactly as they are.

Other code has to move with this class. NorbevoAccountQuery_VariablesAdapter.serializeVariables must accept Apollo's JsonWriter. NorbevoAccountQuery_ResponseAdapter.Data must be an Apollo Adapter so that obj applies. Both still need a look. The address field is typed Any because Address! is a custom scalar, so the Apollo client needs an adapter registered for Address in its CustomScalarAdapters, or writing the variable will fail. A test should check four things. serializeVariables should write an "address" entry through the registered scalar adapter. adapter() should parse a sample response with a null norbevoProfile and with a present one into Data. rootField() should report "data", Query.type and the __root selections. id() and name() should still return OPERATION_ID and OPERATION_NAME.